The dialog fragment that edits a numeric value has small readability problems. One is a redundant `this.` qualifier on `dismiss()`. The other is a local variable that only copies `originalValue2` before it is handed back to the listener. Tidy these up without changing behaviour, as part of a wider cleanup pass.

In `EditValueDialogFragment`, the IME Done handler calls `saveValue()` and then `this.dismiss()`. The `this.` adds nothing, because no local or parameter shadows `dismiss`. `saveValue()` starts `newValue` from `originalValue` and may replace it with the parsed input. It also declares `storedValue2` from `originalValue2`, and that variable is never reassigned before it goes to `listener.onValueSet(unitType, newValue, storedValue2)`. The comment already says `originalValue2` is always passed back as received, so the copy is dead weight.

I will drop the local and pass `originalValue2` directly. I will call `dismiss()` unqualified. These fit the same kind of cleanup going on in the other dialogs and services. Inlining is better than keeping the variable with a comment, because the field is only read here. Nothing else has to change. A test should confirm that the listener still receives the untouched `originalValue2` for empty, invalid and valid input. It should also confirm that Done still saves and then dismisses.